The score counters on GameScreen are misleadingly named. `pendingCount` actually holds the player's points, and `tileSide` holds the practice-round points. This makes the scoring, label and drop-speed logic hard to follow and easy to misuse. The counters should be renamed to say what they hold, with no change in behaviour.

Today GameScreen has two static ints, `pendingCount` and `tileSide`, and neither name fits its use. `storeTopScoreIfHigher` writes `pendingCount` as the top score for the mode key. `showPracticeText` shows `12 - tileSide` and then sets `pendingCount = ++tileSide`. TutorialController ends practice when `tileSide == 12`. In this file, the `practiceMode` doc comment even says the practice round "scores by tileSide", which reads like a board dimension. I'll rename them to `points` and `practicePoints`. A wrapper or accessor would add indirection without fixing the confusion.

Because these are public statics, every reference has to move together. That covers GameSettings, TutorialText, TutorialController, ScoreText, HighScoreTable, GameOverScreen, GameScreen's own reset, and the drop-speed branches in TileBoard. Comments that name the old fields need updating too.

Nothing about comparisons or values should change. The top score is still written only when strictly higher. The practice threshold stays at 12. A quick check that practice scoring and top-score storage behave exactly as before is enough.